The holiday summary screen totals leave durations by parsing each record's duration as text. HolidayBean's duration is now numeric, so this parsing no longer fits. The leave and paid-holiday totals, and the money figures derived from them, should still be computed and shown correctly. The same applies to the monthly allowance and deduction totals.

Right now HolidayActivity loops over GetNoMoneyHoliday2 and GetMoneyHoliday. It adds up Integer.valueOf(getShichang()) into qinjiaTimeCount and xiuJiaTimeCount. Each count is then formatted with TimeCalcUtils.GetTime and multiplied by CalculateHourlyWageA/60 for the money text. That only made sense while getShichang returned a String. With the bean field switched to a number, the parse is redundant and probably no longer suits the getter's type. The simplest fix is to add the value directly, since the accumulators are already ints. I'm not adding conversion helpers or keeping string parsing around.

I still need to confirm the getter returns an int or Integer and not a long, which the compound assignment would silently narrow. If it's a boxed Integer, a null would throw on unboxing. So I should check how records are stored and whether old rows can have no duration. YueFragment needs the same cleanup for TongjiBean.getMoney, which now returns a double. A test should check that the summed minutes and the formatted money strings come out the same as with the old string-based data.